The same small runtime helpers exist in several near-identical copies across the app. Collection pre-sizing, null-safe equality, the "property not initialised" failure and weighted typeface creation each go through different classes depending on which screen you read. The connect dialog actions use one set, the watch sync screen another, and the click handlers a third. This makes the code harder to follow and to change safely. I want every screen, starting with the connect dialog actions, to use one canonical helper for each of these jobs. Behaviour must stay exactly as it is, including dialog text and font weights.

The connect dialog action class does real work in its early cases. It collects channels, ECU params and aliases into pairs, builds an index map, folds alias rows into their targets and lists observed channels in an AlertDialog. Later cases build a Typeface at weight 400 or 700. Along the way it pre-sizes every ArrayList with CollectionUtils3.sizeOrDefault(x, 10). It compares keys with RuntimeChecks.areEqual. It fails on a missing appContext through RuntimeChecks.throwUninitializedProperty. On API 28 and above it gets weighted fonts from TypefaceWeights.createWeighted. The sibling files do the same jobs through yet other names: NullChecks.throwUninitialized, ObjectUtils.areEqual, CollectionUtils3.computeCapacity and TypefaceWeights.create. There are several spellings for one idea each, which is the actual problem.

I plan to pick one home per concern. Equality and the uninitialised-property failure go to kotlin.jvm.internal.Intrinsics, which already provides areEqual and throwUninitializedPropertyAccessException. Collection sizing moves to CollectionUtils.collectionSizeOrDefault. The class already calls CollectionUtils for mapCapacity, checkInRange and showInfoDialog, so this keeps the collection helpers together. Weighted typefaces move to FontHelper.createWeighted. FontHelper.instance.applyWeight already serves the pre-28 branch, so both branches of the font logic end up in one class. Another option is to keep the old helper classes and make them forward to the canonical ones. That would leave the duplication in place, so I would rather change the call sites directly.

The semantics must match exactly. collectionSizeOrDefault has to return the real size for a Collection and the default 10 for any other Iterable. Several inputs here are typed only as Iterable, such as the map-entry values, which are cast from List. The index map still clamps mapCapacity up to 16, and that clamp stays as it is. areEqual must stay null-safe. When str9 and channelRow.holder.key are both null, or both equal, the display name must still not be prepended. The same goes for the alias check, where an alias whose value equals its key is skipped. The throw helper never returns, so the trailing "throw null" stays unreachable, but it remains for the compiler. The API 28 branch has to pass the same base typeface and weights 400 and 700. The pre-28 branch keeps the checkInRange(…, 1, 1000, "weight") call and the Typeface.DEFAULT fallback.

I will also regroup the imports. The Intrinsics import goes at the top with the other Kotlin imports, and the AlertDialog import moves up next to the Android imports instead of trailing after java.util. The siblings get the same treatment so the files look consistent.

Other files have to change too. ActionClickListener3 moves from NullChecks to Intrinsics and to collectionSizeOrDefault, and its theme branch needs a look because it reads the accent colour off GaugeTheme. CustomTriggerDialog, GaugeSlotPicker and WatchSyncFragment move over as well, including computeCapacity. The CustomTriggerDialog doc comment that names the weight source needs updating. I still need to search the project for any remaining callers of the old helpers before they can be removed. I also need to confirm that FontHelper really exposes both create and createWeighted, since the dialog and this action use different names.

For tests, the sizing helper should return the size for lists and 10 for a non-collection iterable. areEqual should be checked on null/null, null/value and equal strings. On the observed-channels dialog, a channel whose display name equals its key must show only the key line. On an SDK below 28 with no appContext, the typeface cases should throw an uninitialised-property error that names appContext. On 28 and above, the weights 400 and 700 should reach the typeface.